Several static fields in GameScreen have names that don't say what they hold. The array of two bitmap fonts used for all on-screen text is called `spriteSets`. Other fields are named `spr`, `mm`, `defx`, `next` and `name`. This makes the rendering and camera code hard to follow and easy to misuse. Give these fields names that describe their role. Update every caller, including the world map's text drawing and the tests, to match. Text layout, wrapping, scrolling and camera behaviour must stay exactly as they are.

In WorldMap, all text rendering goes through `GameScreen.spriteSets[index]`. The index comes from `fontIndex` or `textColor`. `drawWrappedText` uses it to measure the string with `getTextWidth`, find the break point, draw each line with `drawText`, and step the offset by `getLineHeight()` combined with `interLineDelta`. The scrolling single-line routine uses it to set the clip height and to decide when scrolling has run far enough. The centred label code for text 5 uses `getTextWidth` and `spaceWidth` to place the two-part string. In every one of these places the array holds fonts, not generic sprite sets, and the current name hides that.

The fix is a rename only. GameScreen declares the array as `SpriteSet[] fonts = new SpriteSet[2]`. Every WorldMap reference switches to `GameScreen.fonts[...]` with the same index expression. I'm deliberately not introducing a separate font type or a wrapper accessor. The element type is still `SpriteSet`, and the tests inspect its `useSystemFont` and `charSets` fields directly, so a new abstraction would widen the change for no gain. Keeping `SpriteSet` as the element type means this file needs nothing beyond the field reference.

The other GameScreen fields get the same treatment:
- `spr` becomes `splash`.
- `mm` becomes `midlet`.
- `defx` becomes `cameraX`.
- `next` becomes `restartMusic`.
- `name` becomes `settingsStore`.
- The method `unlockCheats` becomes `applyUnlockPairs`.

None of these appear in WorldMap's hunks, but they live in the same class. Any other file that reads them still needs a look, because a missed reference to a static field fails at compile time rather than at runtime. That is helpful, but only if the whole project gets built. The comments in GameScreen that mention `defx` or `unlockCheats` by name should be updated too, so they don't drift out of step with the code.

Behaviour has to be identical, so I'm watching for any accidental edits to the logic while touching these lines. The `lineStep` computation multiplies the line height by 1 when `state == GameScreen.STATE_PAUSED` and by -1 otherwise, then clamps it to at least one line height. The wrap check uses `>= maxWidth` on the whole string but `> maxWidth` on the prefix. The scroll stop uses `< maxWidth`. All of these stay exactly as they are; only the receiver changes. The width expression for text 5 is long and duplicated across both branches of the `flagTable[0] == 1` ternary, so both branches have to be renamed.

Tests that reference the old names must move with the change. Among its other checks, StartTest checks three things that involve renamed fields:
- the splash image is non-null, which now means `GameScreen.splash`;
- both entries of `fonts` are bitmap rather than system fonts and contain 'H' in their first char set;
- font 0 has a line height of 9 and measures "Hands" wider than "Hand".

WalkTest checks `cameraX` against `scrollX` at three points: it is 0 at the level start, equals `scrollX - 83` after walking right, and goes back to 0 near the left edge. These tests pin down that the rename kept the same objects and the same clamp arithmetic, not just that things compile.

A test covering wrapped text rendering through `drawWrappedText` would also be worth having, if one doesn't already exist. It should check that the returned row count and the line breaks are the same as before. That would confirm the WorldMap edits are purely mechanical.